The comment round-trip test in ApiRequesterTest posts a comment to item 1 and then reads item 1's comments back. Item 1 is probably shared with other tests against the same test server, so its comments can crowd the first page and make the test flaky. The test should use a target of its own.

The test logs in and uses the cookie to call postComment with type 1 and target 1, expecting what 12291 and error "A00000". It then calls fetchComments for type 1 and target "1", page 1 with size 20, and loops over the comments looking for the one it just posted. I think target 1 is probably also written to by other tests or by earlier runs against the same server. If so, the first page of 20 may not hold this comment, or the result depends on test order. Clearing the server between tests or fetching more pages would also work, but they add setup or hide the collision. Moving this test to its own target, 101, is the smallest fix.

The id appears twice, as an int in postComment and as the string "101" in fetchComments. Both must change together, or the test posts to one item and reads another. The assertions on 12291, "A00000", 12289 and the search for the posted comment stay as they are.